The failure message codes 100001 and 100003 are written out as bare numbers in many activities. They appear both as the failure code passed to initData and as the matching case in each handler. Readers cannot tell what the numbers mean, and the two sides can drift apart. Every activity should refer to these codes by shared, meaningful names, so that request and handler stay in step and the intent is obvious.

In MyCompeteActivity, requestType "1" (the first load) and "3" (ending a bid through overCompeteOrder) both pass the literal 100001 to initData as the failure code. Type "2" (loading more) passes 100003. The handler has a case 100001 that dismisses the progress dialog and empties the bid list unless requestType is "3". None of this behaviour needs to change. The problem is only that the same magic numbers are repeated in this file and in MaternityMatronOrderActivity, AssessmentOrderListActivity, ConcernProjectActivity, CollectionMaternityMatronActivity and probably more, and their meaning lives only in comments.

I will use the named codes ResultNo and MoreResultNo, visible to every activity, probably from BaseActivity, so each subclass refers to the same values without redeclaring them. Per-file private constants, like init_ok, would just copy the number again. The values must stay 100001 and 100003 and be compile-time constants, or the switch cases will not compile. Whatever in BaseActivity or initData sends these codes should probably use the names too, which needs a look. Comments that quote the numbers must switch to the names. A test should check that a failed first load still reaches the ResultNo branch, and that a failed "3" request still keeps the list.